When the device info read in the device info service handler is cancelled, for example because the connection scope is torn down, the cancellation is swallowed and the read goes on as if it had simply failed. Cancellation should propagate so the coroutine stops, while genuine read failures still yield null fields.

Right now each of the four characteristic reads (model, device ID, firmware, manufacturer) sits in its own try block that catches Exception and turns any failure into null. In Kotlin, CancellationException is a subclass of Exception, so if the caller's coroutine is cancelled during peripheral.read, that signal is caught and discarded. The function then moves on to the next read, and probably builds a BleDeviceInfo out of partial nulls, instead of stopping. That breaks structured concurrency and can hold a cancelled scope open.

I'll keep the per-field null fallback and add a catch for CancellationException ahead of the generic one in each block, rethrowing it. I'm not narrowing to specific BLE exception types, because I don't know for sure everything read can throw. I'll import kotlin.coroutines.cancellation.CancellationException because it works on every platform in a multiplatform module. A test should cancel the job partway through the reads and check that the call throws CancellationException and that later reads never run. It should also check that an ordinary read exception still gives null for that field.